After-consult management can be bought in a prescription, but its fee is not broken out in the price summary. When the doctor chooses to merge it into the drug fee, the fee should show inside 药费. When it is not merged, it should appear as its own 诊后管理 row. Either way, 合计 must be correct, so the patient sees an honest breakdown.

The existing test in AfterConsultTest picks the after-consult fee and checks that getPrescriptionReq().getConsult_drug_price() keeps "20" after coming back from the settings page. It never checks what the price list shows. The summary is probably built from the view model's getAfterConsult() data, and I need to check whether its getPrice_list() looks at the merge choice at all. Right now the 20 is probably either left out of the list or put in the wrong row.

The fix has to be in whatever builds the price list. With the merge choice on, the 20 goes into 药费 and 合计 with no extra row. With it off, which btnAddSwitch on AfterQuaveNiaActivity flips, 药费 goes back to 0.00 and a 诊后管理 20 row appears, while 合计 stays 20.00. 问诊费 is 0 in both cases. I'll extend the test with a helper that joins each PriceBean's title and price, so the exact rows, their order and their formatting (two decimals on 药费 and 合计, none on the others) are pinned for both states.